The floating voice window goes stale. It lists the favourites folders' voices once, when it opens, so voices added to a folder or deleted afterwards show up wrongly until the window is closed and opened again. It should show what the folders hold now: at least whenever a screen of the app comes up or goes away, which is when users add or remove voices. Also, when the window is switched on, for example right after overlay permission is granted, it should stay switched on the next time the app starts instead of needing to be turned on again.

Right now `enable()` builds local `audios` and `names` lists by walking every `TelnodorLoveFolderVO` in the box, then hands `names` to a fresh `ArrayAdapter`. The click listener works from that same snapshot. Nothing ever rebuilds it, so a voice put into or removed from a folder after the window appears is invisible to it. The list could even point at a deleted voice. `enable()` also never records that the window is on. If the window came up through the permission flow, a later start depends on whatever `AppSettings.isFloatEnabled` already held.

I'll move `audios` and the adapter into static fields and pull the folder walk out into a `relist()` that clears both and fills them again. Clearing and refilling the existing adapter updates the `ListView` in place, and the click handler keeps indexing into `audios`, which stays in step with it. `relist()` must return early when `window` is null, because it is also called from lifecycle hooks while the window is hidden. `enable()` creates an empty adapter, adds the view, then calls `relist()`. That call has to come after `window` is assigned, or the guard would skip it. `enable()` will also call `AppSettings.saveFlag(app, true)` so the choice lasts to the next start.

To know when to relist, I could have every screen that edits favourites tell the helper. That means touching many places and forgetting one later. Hooking activity resume and pause once covers every screen. `ActivityLifecycleHelper` only supports resume today, so it needs a pause callback interface, an `addPauseCallback` that chains like `addResumeCallback`, and `onActivityPaused` that tells each one. Pause matters because an edit made on a screen is picked up as the user leaves it. Resume alone could miss the edit while the app goes to the background. Re-querying the store on each lifecycle event costs a little, but the folders are probably small.

A test should enable the window with overlays allowed and see an empty list. Then it should add a voice to a folder, bring up an activity, and see the name listed. It should delete the voice, pause the activity, and see the list empty again. Another check should disable the window after the permission flow, start again, and expect the window back.